The launcher API method that creates or resumes a login session is called `service`. The name does not say what it does, so call sites in the session controller are hard to read. The method should carry a name that clearly describes session creation, and its behaviour should stay exactly as it is.

Today `SessionController` calls `launcherApi.service(...)` in two places. One is the path that tries again with the existing session cookie when there is no stored login data. The other is `performLogin`, which sends the supplied `UserCredentials`. In both places the method takes credentials and a `Callback<Response>`, and it actually opens a session. "service" hides that. I am renaming it `session` in `LauncherApi`, which matches what it does. I could add a new method and keep `service` as a deprecated alias, but that leaves two names for one call. A plain rename is cleaner, as long as every caller moves over.

The signature, the credential handling and the callbacks all stay the same, so behaviour should not change. I still need to search the whole project for any other callers of `service`, tests and mocks included, because a leftover call would break the build. No new test is needed. Existing tests that cover login and session-cookie restore should keep passing once they refer to the new name.